When the message list in the thread screen loses its view and gets it back, for example when the fragment is detached and attached again, its subscription to the shared data manager is not handled correctly. Each new view should observe in place of the old one, so the count of registered observers stays the same after the round trip. Otherwise observers build up with every view recreation, which leaks memory and delivers updates to views that no longer exist. The thread screen test should guard this.

ThreadMessagesFragment registers with CommonDataManager to receive message updates. The manager keeps its observers in a private list called mObservers. The problem is probably that the fragment registers each time its view is built, but never unregisters when that view goes away, or unregisters against a different lifecycle. A detach followed by an attach then leaves more observers than there were before. The fix itself belongs in the fragment and maybe in the manager. The registration has to be tied to the view's lifetime, so the old view's observer is removed before the new one is added. I still need to confirm exactly how the fragment subscribes today.

For the test, I'm extending the existing thread scenario rather than writing a new one. Once the three messages have loaded, I record the size of mObservers, detach the fragment with commitNow, then attach it again the same way. Registration may happen asynchronously, so I wait until the count reaches at least the starting value, and then I assert that it is exactly equal. A weaker "no more than" check would pass even if the new view never subscribed. An exact match catches both a leaked observer and a missing one.

The read goes through reflection, which couples the test to the field's name and its List type. That is acceptable here, because adding a public accessor only for tests would widen the manager's API. After this check, the rest of the scenario clicks the unread marker and waits for it to change, which also shows that the reattached view still receives updates.